The nested-scrolling helper class setScrollingTouchSlop routes every parent notification through helper calls whose names say nothing about what they do. Examples are setColorSchemeResources.write, IconCompatParcelizer and read. The same name even stands for different callbacks depending on the arguments. This makes the start, accept, scroll, pre-scroll, fling and stop paths hard to read, review or debug. I want each call to plainly name the nested-scroll callback it delivers, through the standard AndroidX compatibility entry points. Behaviour must stay exactly the same: same parents notified, same order, same arguments, same return values.

Right now setScrollingTouchSlop carries the nested-scroll state. It walks up the parent chain on start, records a parent per type with setNestedScrollParent, and forwards scroll events to that parent. Every outward call goes through an opaque helper. Turning nested scrolling off while it is enabled calls setEnabled.setExpandedFormat(view). Starting calls setColorSchemeResources.write with the parent, child, target, axes and type, then setColorSchemeResources.IconCompatParcelizer with the same arguments. Stopping calls setColorSchemeResources.read, and the scroll, pre-scroll, fling and pre-fling paths use IconCompatParcelizer, RemoteActionCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver.

The trouble is readability, not behaviour. Both write and IconCompatParcelizer are overloaded: write serves as the start check and as the fling, and IconCompatParcelizer serves as the accept and as the scroll with a consumed array. Only the argument lists tell them apart, so a reader cannot tell which callback fires without chasing each helper down. The argument shapes match ViewParentCompat's onStartNestedScroll, onNestedScrollAccepted, onNestedScroll, onNestedPreScroll, onNestedFling, onNestedPreFling and onStopNestedScroll, plus ViewCompat.stopNestedScroll. So the plan is to import androidx.core.view.ViewCompat and ViewParentCompat and call those methods directly, one call site at a time.

I could give the existing helpers clearer names instead. But I would still be keeping a private layer that probably just forwards to the compat library, and the overloading would remain. Calling the library entry points directly removes that layer and makes each callback explicit. I am inferring that each helper does exactly what its compat counterpart does, so before swapping I need to check each helper body, especially the overloads. The goal is that nothing subtle, such as a type check or a swallowed exception, is lost.

Everything around the calls stays as it is. The stop on disable still runs only when nestedScrollingEnabled is true. The start loop still records the parent with setNestedScrollParent before the accept call, so getNestedScrollParent already returns it during that call. Stopping with no parent of the given type still does nothing. The consumed entries are still zeroed before the pre-scroll and scroll calls, and offsetInWindow is still read with getLocationInWindow afterwards. Flings still go only to the TYPE_TOUCH parent. Once every call site is switched, setEnabled and setColorSchemeResources may have no callers left; that needs a look before deciding whether to delete them. Sibling classes in this effort get the same treatment of naming the real framework call.

A test should use a mock ViewParent chain to pin down several things. The parent should receive onStartNestedScroll and then onNestedScrollAccepted, with the right child, target, axes and type. getNestedScrollParent should return the parent during the accept call. Turning nested scrolling off twice should stop nested scrolling only once. Stopping with no parent should notify nothing. The return values of fling and pre-fling should pass through unchanged, and the consumed values from pre-scroll and scroll should reach the caller.